The fragments (remote details, local modules, section lists, common modules, chapters) and the settings click listeners still depend on BaseActivity2 for the notification menu and the search handler. They should work against the single BaseActivity base class, so that one activity hierarchy serves the whole app.

At present RemoteDetailFragment casts getActivity() to BaseActivity2 when it calls ActUtils.setupNotificationMenu, and that helper's signature takes a BaseActivity2. The other fragments and the settings listeners make the same cast, either for the notification menu or to reach searchHandler. I want these to rely on BaseActivity. Every caller and the ActUtils signature have to move together. If I changed only this fragment, its cast would no longer match the parameter type and the build would fail. So I update the import and the cast here, and I update the ActUtils parameter type to BaseActivity.

The cast is only checked at runtime. I still need to confirm that every activity hosting these fragments extends BaseActivity, and that BaseActivity exposes searchHandler. Otherwise a ClassCastException or a missing field would show up at runtime or at compile time. A test should open each fragment's options menu and check that the notification count is set up. It should also tap the my-queries, my-answers, other-apps and UI-preferences entries without a crash.